In the mark-entry fragment, the local variable that holds the sum of the four CE part marks is named `square`. It is not a square of anything, which misleads anyone reading the range check against the CE out-of mark. The comments repeat the wrong term. Likewise, the array parsed from the "Subjects" response is called `class_array`. Please rename these so that they say what they hold: the CE sum and the subjects list. This is a readability cleanup only. Behaviour, messages and upload calls must stay exactly the same.

In three places in this fragment (two dialog handlers around the mark entry and a third near line 2087), the code reads five edit texts into `details` and `detail2` through `detail5`. It declares `float square = 0` and then, inside a try, adds `detail2`, `detail3` and `detail4` into `total` and stores `total + detail5` in `square`. If any parse fails, a toast "Enter marks to all fields" is shown, `square` stays 0 and the flow continues. Later, when none of the fields is ABS or NIL, the code checks that `details` is at most `outofmark` and that `square` is at most `outofmark_intrnl` before calling `upload_mark_postnew(..., 0)` and dismissing the dialog. Separately, the subject-list response handler pulls `response.getJSONArray("Subjects")` into `class_array` and loops over it, appending `SUBJECT_ID` and `SUBJECT_NAME` with "~" separators.

The problem is naming, not logic. `square` suggests a squared value, but it is plainly the CE total. The comments above the first block even explain "square is the sum of the four CE parts", which is a sign the name needs an explanation. `class_array` holds subjects, not classes. Someone checking the out-of comparison, or copying the parse loop elsewhere, could easily misread either one.

I'll rename `square` to `ce_total` in all three blocks and `class_array` to `subject_array` in the subjects loop. I'll update the comments in the first block to use the new word, including the worked example (parts 5, 4.5, 3 and 2 giving 14.5). The underscore style matches neighbouring names like `outofmark_intrnl` and `passmark_intrnl`, so it fits the file better than camelCase would. The code also suggests a bigger option: pulling the three near-identical blocks into one helper. I'm not doing that here. It would change the structure of the dialog handlers, and it risks shifting behaviour around the catch, the ABS/NIL condition and `newcount++`, which only appears in the first block. A pure rename keeps the change easy to verify.

There are edge cases to keep intact even though I'm not touching the logic. `ce_total` still starts at 0. The catch still swallows the parse failure and only toasts. The ABS/NIL condition is still the odd grouped OR expression that skips the range check, and the comparisons stay `<=` against `outofmark` and `outofmark_intrnl`. `total` inside the try is a separate local and keeps its name. Each `square` is declared locally inside its own `checkinternet()` branch, so renaming one block can't collide with another. I still need to check that no field or other local in the file is already called `ce_total` or `subject_array`, because that would shadow it or break the build. I also need to confirm that no remaining reference to `square` or `class_array` is left in these scopes.

Nothing outside these locals needs to change. They aren't fields, aren't passed to `upload_mark_postnew`, and the JSON key "Subjects" stays the same. The `subject_id` and `subject_name` accumulators are untouched.

For testing, behaviour should be identical before and after. A check on the dialog path should confirm three things. CE parts 5, 4.5, 3 and 2 with an out-of mark of at least 14.5 upload. A CE sum above `outofmark_intrnl` does not upload. Any ABS or NIL input goes straight to upload. Parsing a sample "Subjects" array should still produce the same "~"-joined id and name strings. Beyond that, a clean compile is the main guard for a rename like this.